Saving the share image to the cache is done through two different helper signatures. Some share paths pass the bitmap and context, others pass context, bitmap and a file name. Image-saving should work one consistent way across all share flows, always writing to the file name each share then reads back.

Each share routine in UrlShareHelper writes a bitmap into the cache, then builds a File under context.cacheDir/"images" and reads a specific name back. The general share path calls saveBitmapInCache(bitmap, context) without naming a file. It probably relies on a hidden default of "image.png". The referral path calls saveBitmapInCache(context, bitmap, "image.png"), and the blog path calls it with "blog_image.png". These are two overloads with different argument orders for the same job. That invites mismatches between the name written and the name later turned into a URI.

I am standardising on a Context extension, context.saveBitmapInCache(bitmap, name). The name is explicit at every call site and sits next to the File lookup that reads it. The top-level share function in the other file switches to the same form with "image.png", because its comment says the URI points at cache/images/image.png. After that, the old overloads probably need removing or checking for other callers. A test should confirm that each flow writes exactly the file it reads, both "image.png" and "blog_image.png", under the images directory.